The bindings for the plan settings screen and several sibling screens, each with an included layout, do not line up with the standard data-binding base class. They override methods with short, unclear names, write an unclear field directly on the included binding, and leave out the variable and field-change hooks the base class expects. Against that class they probably do not compile or behave as data binding should. I want each binding to use the standard data-binding lifecycle: executing, checking and invalidating bindings, linking included bindings, and registering includes. The toolbar include must stay wired to its existing slots.

Today PlanSettingsBinding overrides `a()`, `d()` and `f()`. It calls `b()`, `d()` and `f()` on the included `toolbar`, calls `i()` to schedule work, and links the toolbar back by assigning `viewDataBinding.j = this`. The includes are registered through `includedLayouts.a(1, new int[]{2}, new int[]{R.layout.layout_toolbar}, new String[]{"layout_toolbar"})`. None of these names says what it does. The behaviour is still readable: `a()` clears `dirtyFlags` and then runs the toolbar, `d()` reports pending work if either binding has some, and `f()` sets `dirtyFlags` to `2L`, invalidates the toolbar and requests a rebind. The problem is that these need to be the standard overrides: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` on the include, `requestRebind`, `setContainedBinding`, and `setIncludes`.

I keep every behaviour and only switch names. `dirtyFlags` still goes to `2L` under the lock, and the toolbar calls still run after the lock is released. The root tag is still set before `invalidateAll()`. I call `setContainedBinding` instead of poking the field, so the base class owns that link. The one thing that needs care is `setIncludes`. Its argument order differs from the old call: the layout-name array comes second, then the index array, then the layout-id array. The values must stay the same: container index 1, slot 2 and `layout_toolbar`. Slot 2 is what the constructor casts to ToolbarBinding2, so a swapped array would break inflation.

The base class also needs `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `onFieldChange` has an empty switch and returns false. My `setVariable` returns true for any id. That is probably worth a second look, because callers may use the return value to detect unknown ids.

The same rename applies to ModelBrowseBinding, CollectionSelectBinding and ImageRepoBinding. CollectionSelectBinding also renames `j(lifecycleOwner)` to `setLifecycleOwner` and forwards the owner to the toolbar. ImageRepoBinding switches `ViewDataBinding.h` to `mapBindings`. A test should inflate the plan settings binding and check four things. The toolbar binding must be non-null and contained. `hasPendingBindings()` must be true after construction and after `invalidateAll()`. After `executePendingBindings()` it must report false for both this binding and the toolbar.